The rationale dialog in PermissionRequester builds its AlertDialog through single-letter builder calls (a, c, and a for the negative button and the final build). These are not the builder's public API and make the code unreadable. The dialog should use the documented builder methods so it compiles against the real AppCompat library and is clear to maintainers.

When checkSelfPermission reports the permission is not granted and shouldShowRequestPermissionRationale is true, the code builds an androidx.appcompat AlertDialog with an empty message, a positive button that opens ACTION_APPLICATION_DETAILS_SETTINGS, and a cancel button with a null listener, then shows it. The builder chain uses names whose meaning is unclear: a() is overloaded for the message, the negative button and the build step, and c() for the positive button. Reading the arguments, they map to setMessage, setPositiveButton, setNegativeButton and create. I rename each call to that public method and leave the arguments, listener and the show() call as they are. Other files probably need the same treatment and are worth a look.

The empty message and positive label stay empty strings for now; I am not changing user-facing text here. A test should confirm the dialog appears only in the rationale branch, the positive button fires the settings intent, and the negative button dismisses without side effects.